The contact editor activity doesn't line up with how the other activities now work. It starts its fragment transaction through unclear single-letter calls and tags the fragment with an old field. It also routes key-up to a fragment method the others no longer use. It should read and behave like its siblings.

Right now ContactEditorActivity builds the editor fragment from the launching intent. It calls unclear single-letter methods b and h on the transaction, which are meant to be replace and commit, and tags the fragment with activityName. In onKeyUp it passes the key to fragment.onKeyUp(keyCode) before falling back to super. The sibling activities are moving to the readable FragmentTransaction API, a TAG field in place of activityName, and BaseFragment.consumeMenuEvent for key handling. This file has to follow, or it won't match the renamed base classes. I'll use replace plus commit here rather than add, so the fragment is replaced rather than stacked. The savedInstance guard around it should stay as it is.

I still need to confirm that BaseActivity exposes TAG and that consumeMenuEvent's return value means the event was consumed. A test should check two things. First, after launch the fragment in android.R.id.content is the editor fragment, tagged with TAG. Second, onKeyUp returns true only when the fragment consumes the key, and otherwise defers to super.